Two UI tests each carry their own copy of the steps that open home's 我的 tab and wait up to 30 seconds for the Mine fragment's view. The copies can drift apart. Both tests should share one way of reaching the Mine tab so that a fix lands in one place.

Today the helper in BeiliaoPointActivityTest logs in and clicks rel_tab4. It then polls the home activity's fragments until the Mine view appears, waiting up to 30000 ms, and taps layout_credit on that view. UserSettingActTest.fromMine repeats the same click and poll almost word for word. The one real difference is that it looks up layout_personal. I'll pull the click-and-wait into a public static mineTab(FragmentActivity) that returns the Mine tab's root view rather than one child. Each caller then calls findViewById for its own target.

Returning a single child view was the other option, but it would tie the helper to one caller. The settings test also needs its Screens.idle(1000) after the tab appears and before the tap, so that the member info has loaded. Keeping the lookup with the caller lets that idle stay where it is. UserSettingActTest will need a static import of mineTab and can drop its Fragment and MineFragment imports. The assertTrue on the wait stays inside the helper, so a Mine tab that never appears still fails fast.

Both existing tests should still pass as they do now. Those tests are what pins down that the returned view really holds layout_credit and layout_personal.